On the home list, when services are added and the list is repositioned, the current position jumps back by one service. The focused item should stay on the same service. The one-step backward move is only right when services have been removed.

Right now the callback finds servicePosWithinStartPos by taking currentPosition modulo the old service count. When at least RPHomeItemAdapter.minNumOfServices services are present, that count is numServices minus deltaItemCount; otherwise it is numServices. It then always subtracts one whenever that offset is nonzero, and newPos is startPos plus the adjusted offset. The subtraction makes sense on removal, because a service before or at the current one has gone and the user should land on the previous one. On insertion, though, deltaItemCount is positive, and the same subtraction pulls the position back by one for no reason. That is the jump users see.

I'll make the subtraction happen only when deltaItemCount is negative, and update the comment to match. For zero or positive deltas the offset stays as it is. I'm keeping the existing modulo logic rather than rewriting it. A test should pin down three cases: adding a service at a nonzero offset keeps the same offset, removal still moves back by one, and a zero offset never changes.